The game worlds, WScene26World among them, still call plugin accessors on Plugins that the plugin layer is moving away from: stopAll through Plugins.sound, and posting work through Plugins.worker (or Plugins.mainThread in places). Every world needs to use the current Plugins.touchHandler and Plugins.threadExecutor names so the project builds and behaves the same.

In WScene26World, finishGame calls Plugins.sound.stopAll() before disabling the world and clearing update listeners. The autoplay loop posts playFirstEnabledSound through Plugins.worker every 100 ms while ActionHelper.isEnabled() holds. The Plugins facade has probably regrouped these services. stopAll now sits on touchHandler, and posting goes through threadExecutor. Code that uses the old names will stop compiling or drift apart. So I only repoint the two call sites and leave the ordering and the sleep interval as they are.

The same rename runs across many worlds, such as ReviewGame193, 117, 272, 153, 41, 213 and 146, SScene20a, WScene15 and SpinePageStage. CScene6 posts through Plugins.mainThread rather than worker, and it moves to threadExecutor as well. That makes me want to check that threadExecutor runs posted work on the same thread the old accessors did. The posted callbacks touch entities and sound, so a thread change would matter. I also need to confirm that touchHandler.stopAll still stops the sounds that are playing, since several comments depend on that. A test should check that finishing the game silences audio before input is disabled, and that autoplay still fires playFirstEnabledSound while enabled.